Several places that read `ZWResponse.getResult()` cast the result to `String` before handing it to JSON parsing, even though the value is probably already typed that way. These redundant casts clutter the callbacks and raise inspection warnings. I want them gone, with parsing and callback behaviour unchanged.

In `SSOController`, both response callbacks pass `(String) ZWResponse.getResult()` to `JSON.parseObject`. The other files changing alongside follow the same pattern: `AuthLevelServiceManager`, `AuthConfirmActivity`, `ZmAuthenticationPlugin`, `SubscribeController` and `MultiportVerifyAPI`. Two similar casts go too: one on a `clone()` result in `SSOServiceManager`, and one on `SharedPreferencesUtil.getString` in `GetLocalStoragePlugin`. If `getResult()` already declares `String`, each cast is a no-op. Dropping it changes nothing at runtime and only removes noise. I'd rather delete the casts than suppress the warnings. If the return type turns out to be wider, the compiler will reject the call and tell me at once.

The rest of the logic stays as it is. The `success` and `data` checks and the surrounding try blocks keep their current behaviour. One thing needs a look: the comments in `ZmAuthenticationPlugin` and `MultiportVerifyAPI` still talk about the result having to be a String, or about a `ClassCastException`. With no cast left, those comments probably need rewording. A clean build is the main check. Existing tests should still cover a reply with `success` true, one with it false, and one missing it.